Each Robolectric test class in the suite carries its own copy of the same plumbing. Every class has its own runner annotation, its own handler that collects message codes, its own reset of singletons between tests, its own login and registration helper, its own "which screen was started" lookup, its own touch and text helpers, and its own way of starting the page a TabHost shows. The copies have already drifted: the classes reset different singletons and hard-code passwords differently. The activities tests should stop keeping private versions of this. They should rely on one shared base so that fixes land once, and keep checking what they check today.

Right now the activities test class runs under RobolectricTestRunner by itself. It holds its own application field, a list of codes filled by a main-looper Handler, and a @Before that only nulls TaskManager's mInstance. The account tests null TaskManager, TaskDB, TaskUpdate and UserCenterUtil's instance. So the two classes disagree on what a "fresh process" means, and a singleton carried over from an earlier test's context could bite the activities tests at some point. The private login(String) helper registers when given null. It picks the password by comparing against "player01", and it waits on codes 10 and 0. The started(Class) helper drains getNextStartedActivity. up(View) dispatches a bare ACTION_UP. shown(Activity) rebuilds the TabHost's current page by hand and parents it to the tab. The same pieces appear in the other test classes.

The cause is simply that there was no shared parent. Launch already exists as the place that boots the app the way the launcher does, and some tests already call Launch.main(). So I am making Launch an abstract base annotated with the runner. It will hold app, codes, handler, the singleton resets before each test, and the common helpers. The alternative the code suggests is a separate static utility next to Wait. That would still leave each class to declare the runner, the handler and the @Before, which is exactly the duplication I want gone. Inheritance removes all of it at once.

In this class the swaps are mechanical. Wait.until becomes until. up becomes touch. shown becomes page, and tab4 looks up the "D" tab through page(main, "D") instead of reading the LocalActivityManager by reflection. login(null) becomes newUser(), and login(name) becomes login(name, "secret1"), so the password is explicit instead of guessed from the name. player01 gets "123456". The dialog OK press in installTheGameFirst uses ok(). answer, started and text(Activity, int) go to the base. I also use the base's text overloads for a dialog and for a plain view. The hand-typed login in joinGoesOnAfterLogin collapses into loginScreen(toLogin, name, "secret1"), whose result code feeds receiveResult as before. Screens that were only checked as started can now be opened through last(Class), which builds the last started intent.

There are a few edge cases. The nick helper must keep matching whatever name the shared newUser() gives, so I note that on it, and the base needs to use the same "n" plus last six characters scheme. pointsAndNickname depends on newUser granting the 20 registration gold, so the base's registration path must be the app's own UserCenterUtil path and not a shortcut. tab4 used to wait for the TabHost's current tab to be non-negative. It now waits for page(tab) to be non-null, which is the thing the callers actually use.

Other changes follow. AccountTest and the other Robolectric classes move to extending Launch and drop their copies. Launch has to keep main() static and working for callers that do not extend it, and it needs the full singleton reset list.

I am also tightening a couple of tests while touching them. The boutique button check now opens WF_BoutiqueRecom_Activity and asserts that its first row in wf_vendor_list matches the first app of DIY list 3 from eps(). Before, it only asserted that the screen was started. The logged-out share asserts that LoginActivity's intent is not null, and my-activities opens its list through last(). Everything else should assert exactly what it did before: the same toasts, row orders like "[7, 4, 2, 1]" and "[8, 9]", the gallery stopping at position 2, and max lines of 200 and 2.